The compressFile and uncompressFile helpers in ChartUtil close their file and gzip streams through three levels of hand-written try/finally blocks. This is hard to read and easy to get wrong when edited. If a close fails while another exception is already in flight, the first exception is lost. I want both methods rewritten in a flatter, idiomatic form that still closes every stream on every path. Callers should see no change: the same gzip round-trip, the same IOException contract and the same log output.

Right now each method opens an outer file stream, wraps it in a gzip stream, then opens the other file stream, each inside its own try/finally. compressFile copies 1024-byte chunks into the GZIPOutputStream and calls finish() before the gzip stream closes. uncompressFile copies from the GZIPInputStream and logs each chunk with a running total. The nesting is correct, but it takes three finally blocks to express "close these in reverse order." A close() that throws inside a finally replaces whatever exception the body raised.

Try-with-resources with three resources gives the same reverse-order closing and still closes the earlier streams if a later constructor throws, for example a GZIPInputStream hitting a bad header. It also attaches close failures as suppressed exceptions instead of hiding the real cause. I keep the explicit finish() inside the block so the gzip trailer is written before any close runs. The compress close order shifts slightly: the input file now closes after finish() rather than before it. That doesn't matter. The file stream gets closed twice, once through the gzip wrapper and once directly, just as before, and that should be harmless. The language feature needs Java 7, so I should probably confirm the project's source level and minimum Android API allow it. Nothing else should need to change.

A test should compress a file, uncompress it and check that the bytes match, including for an empty input. It should also check that a missing input file or a non-gzip input makes uncompressFile throw IOException.